Two builders used when running multi-task work have misleading names. The one that assembles an external editor's icon URI, package name and activity name is called a media item builder. The list builder is an unreadable three-letter name. Give both names that say what they build, so the code reads correctly, with no change in behaviour.

When the bundle holds the three editor extras and none is empty, MultiTaskCallable calls the builder's h with the editor URI, g with editor_package_name and f with editor_activity_name. That is external editor info, not a media item. The MediaItemBuilder name is also being reused for a holder of category list state (categories, layout state, controller), so this call site has to move to a dedicated editor-info builder. That builder's e() throws IllegalStateException if any part is missing. The emptiness guard covers the two names, but I should check whether MediaUtils.getEditorUri can return null.

Case 14 concatenates each future's iterable, in list order, through huz. I am renaming huz to ImmutableListBuilder rather than wrapping it, so all callers change with it, including MediaUtils2.getLongColumnList and SwitchRunnable. Tests should pin down three things: the editor info carries the exact URI, package and activity; a missing extra skips building; and case 14 keeps concatenation order.